Small helpers for the main thread, status bar height and input filters are spread across ThreadUtils, UiUtils and EditTextUtils. Callers have to remember which class holds which helper. These helpers should live in one ViewUtils utility so view and main-thread code has a single place to look.

In this HTTP client, post and postForm call ThreadUtils.isMainThread() to decide whether the RequestTask is started asynchronously. Now that the helpers are consolidated into ViewUtils, the import and both call sites move to ViewUtils.isMainThread(). The behaviour must not change: a call from the main thread still goes async via task.start(), and any other thread takes the synchronous path. I'm keeping a plain rename here, not inlining a Looper check, so every caller shares one definition.

Other call sites move the same way. ThreadUtils.post becomes ViewUtils.post in DeviceController and the alarm receivers. UiUtils.getStatusBarHeight and the input-filter helpers from UiUtils and EditTextUtils become ViewUtils.getStatusBarHeight and ViewUtils.addFilter. In the alarm receivers, event post() also becomes publish(). The stale ThreadUtils mention in the CameraAlarmReceiver comment still needs fixing. A test should confirm that calls from the main thread run async and calls from other threads do not.